When loading the red packet list fails, for example from a network error or a gid that cannot be read as a Long, the dialog just stops. The refresh or load-more spinner keeps going and the list stays blank. A failed load should end the refresh cleanly and show the empty view, so the user is not left looking at a spinner that never stops.

Right now loadDataContinuation wraps the GroupApi.getApi().getRedPacketList call in a try. Its catch returns at once, so the refresh layout is never finished and the adapter never gets an empty state. The comment above the call even says this happens. The success path probably does its own finishing further down, but an exception skips all of it. I'll have the catch call listAdapter.showEmptyView with topPadding = scaleWidth(60), then refreshLayout?.finishRefreshLoad(isRefresh, true), then return. The meaning of that second argument to finishRefreshLoad still needs a check against its definition.

Both calls touch the view, and the suspend call may come back after the fragment has gone, so I guard them with isAdded && !isDetached. I'll also reword the comment to match the new behaviour. A test should throw from getRedPacketList and check that the empty view shows and the refresh finishes for both isRefresh values. It should also check that nothing touches the view once the fragment is detached.